On the home "my profile" screen, scrolling behaves backwards. The nested scroll view takes touch input only when teen mode is on and ignores it when teen mode is off. It should scroll normally outside teen mode and block scrolling in teen mode, the same as refresh and load-more.

In the binding block guarded by the 0x200400004L dirty flags, every scroll and refresh control except one is driven by notTeenMode. That includes setEnabled on nestedScrollView and setEnableRefresh and setEnableLoadMore on refreshLayout. The odd one out is setUserInputEnabled on nestedScrollView, which receives teenMode. The result is that regular users cannot scroll the profile, while teen users, who only see the ivTeenEmpty placeholder, can. This is probably a wrong-variable slip, because the very next call on the same view uses notTeenMode.

The fix is to pass notTeenMode to setUserInputEnabled. I am keeping the same dirty-flag block so it updates at the same moment as the other calls. I don't want to invert the value inside the adapter, because other bindings probably rely on its current meaning. A test should toggle teen mode on and off and check that the nested scroll view's user input state always equals notTeenMode and matches its enabled state.